Time intervals across the app are written as raw millisecond literals and inline multiplications, such as the hour check in ReportBill.isMemLockRealse. They are hard to read and easy to get wrong. I want these durations expressed in one consistent, shared, named way, with behaviour unchanged.

Right now isMemLockRealse compares the time since the saved mem-lock time against a bare 3600000L. Its Javadoc spells out "3600000 ms" so a reader can tell that means one hour. Other classes do the same thing in their own ways: ScanResultActivity writes 1 * 24 * 60 * 60 * 1000, AppLockPreActivity writes 10 * 60 * 1000, and BoostNotificationListener hard-codes 21600000 for six hours. I'll add shared named constants in a util class, TimeConstant, with HOUR, DAY, MINUTE10 and HOUR_6, and use them everywhere. That beats giving each class its own private constant, which would just spread the duplication around. Once the name says "one hour", the millisecond note in the comment adds nothing, so it can go.

The strict greater-than comparison must stay exactly as it is. A missing key still reads as 0 and still counts as released. The new constant has to be a long equal to 3600000. If it were an int, DAY multiplied by dayCount in ScanAlarm could overflow. A test should check that each constant equals its old literal and that the threshold behaves the same just above and just below one hour.